In the recent-contacts list, the avatar image request is built with unclearly named single-letter option calls. It should read plainly and keep the same intent: show the default company head icon while the avatar loads and when it fails to load.

Right now the avatar for each recent contact is loaded from the extension's user_avatar entry. The request passes icon_company_head_default through RequestOptions().e(...).b(...) before loading into iv_head. Those names are unclear. Nobody reading the adapter can tell which call covers the loading state and which covers failure. That makes the row hard to review or change. Related adapters and share views across the project are being moved to Glide's readable option calls in the same way, so it makes sense to do this list too.

I'll use placeholder for the first call and error for the second, both keeping the same default drawable. This matches how the paired e/b calls are treated in the share-job views. The behaviour I want to keep is that the default head appears during loading and on failure. When a contact has no user_avatar, url keeps whatever value it had earlier. The default head should probably still show in that case, which is worth checking.

A test should pin down three cases: a contact without an avatar, one with an unreachable URL, and one with a valid URL. Each should end with the right image in iv_head. Click handling on ll_item stays as it is.